After a trade login, tapping 申购 on a new-issue row in the new-stock hint list should open the trade tab's 买入 form for that issue, filled with its code, name and buyable amount, so the user can subscribe straight away. Right now this path does not reach the trade tab's buy form.

The new-stock hint screen, when a trade is waiting, switches to tab 6 and then still drives the older tradeActivity and shBuySellActivity objects. The buy form now lives in TradeTabHost_Trade, so the hint screen needs to reach that host's main buy order. The host has a field shBuyOrderMain, but it is package-private and, as far as I can tell here, never assigned. The buyOrder built in case 101 is only a local that is wired to its stock board. So I store that buyOrder in shBuyOrderMain inside case 101 and make the field public. The hint screen can then pick the sub-tabs for function 101 through accountStore.getIndexByFunctionId and call initFromNewStock on the form.

Making one field public is simpler than adding a new access path. Case 101 runs only when that page is built, so the caller should probably check for null before using it. The test should log in, tap the Shenzhen row, and check that the form shows the code, the name and the 可买 limit. It should then submit an order and check that a 委托编号 comes back.